The formatting code in the unit converter controller refers to the evaluation result under a misleading import alias, DisplayState, so readers cannot tell it is the shared EvalResult type. The type should go by its real name so the code reads honestly and is easier to maintain.

Right now UnitConverterController imports unnamed.EvalResult as DisplayState. formatDisplay takes a DisplayState and branches on DisplayState.Value and DisplayState.Error. The alias suggests a separate UI-state type, but it is simply the evaluation result. The currency ConverterViewModel has the same kind of problem: ConverterState is aliased to CalculatorState, JsonValueConverter to BillingEventLogger, and PersistenceController to Dispatcher. Those names point at concepts that do not exist there. I am dropping those aliases as well, and in each case using the real type name.

This is a rename only. The NaN handling and the empty-expression, syntax-error and silent branches keep the same logic. For that to hold, EvalResult must be visible in this file without the import, probably through the same package or another import, which the compiler will confirm. I am leaving the other aliases in the file alone, such as ResultFormatter and UnitConverter. Callers of formatDisplay need no changes because the parameter type is the same class. Existing formatting tests should still pass unchanged; that is the check I need.